The start-up tests only check which container is visible. They do not check what the user actually sees. On a first run, the intro's first page should show neither the intro's 完成 nor the splash's 跳过. A returning user should see 跳过, and the intro banner should stay hidden. Pin this down so regressions in the visible start flow get caught.

Right now StartTest asserts that rl_banner_view is VISIBLE on a first launch and that rl_splash_view is VISIBLE once loginBefore is true. Neither check says anything about the text on screen. A layout could show the splash's skip label over the intro, or leave the banner showing behind the splash, and both tests would still pass. The other job tests are moving toward asserting through Screen.texts and tapping by label, so I want the start flow checked the same way.

On the first-run path, I assert that Screen.texts(splash) is empty on the intro's first page: no 完成 and no 跳过. This depends on Screen.texts collecting only visible text, which I probably need to confirm. On the returning path, I assert that the texts contain 跳过 and that the banner view is not isShown. I use isShown rather than getVisibility because the banner sits inside a parent container that may be the one that is hidden.